DeferredAction, in the app.ui.compose package, does its work through short, cryptic class and method references such as i0.e1_2, z.n0_2, q1.r2_2, j2.k_2.a, g4.f_2.g and k6.e0_2.E(view).a. Nobody can tell from reading it what a lazy-list key map, a bring-into-view rect or a view-detach cleanup actually does. It should be written against the real Jetpack Compose and AndroidX types and calls so it is readable and maintainable, and it should keep the same behaviour for every caseId: the values cases 0 and 1 return, the exception case 1 throws, and the side effects of the other cases.

DeferredAction dispatches on caseId. Cases 0 and 1 return a value, and every other case runs an action and returns Unit. Case 0 builds a key-index map from the lazy list state's nearest-range field, which is read as state.c.e.value cast to b7.e_2, and then constructs l_2. Case 1 asks a0.l_2.K0 for a rect. If it gets one, it checks the node's placement size with j2.k_2.a(placement.w, 0L) and throws "Expected BringIntoViewRequester to not be used before parents are placed." when that check passes. Otherwise it translates the rect by the negated offset, which it builds through g4.f_2.g and z0.c_2. Case 3 detaches an attach-state listener and removes a pooling listener from k6.e0_2.E(view).a. Case 4 calls r5.c_2.a with five arguments.

None of these names say what they are. I'll map them onto the real APIs and keep aliases like e1_2, j3_2, f_2, d0_2, b_2, r2_2 and n0_2, so the code still reads the same. The aliases are MutableState, State, LazyListIntervalContent, LazyListState, LazyItemScopeImpl, PoolingContainerListener and NearestRangeKeyIndexMap. Several of these are internal to compose-foundation, and so is LazyListState.nearestRange. Reaching them needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus an opt-in to ExperimentalFoundationApi. The other files in app.ui.compose take on the same header alongside this, with ContainerLambda also opting into InternalComposeApi and ExperimentalComposeApi. An alternative would be to go on poking at raw fields like state.c.e. That ties us to a field layout nobody can read, so I'd rather use the named property.

Each mapping has to keep its semantics. The zero check becomes placement.w == IntSize.Zero, which assumes the size compares against a packed 0L. The translation becomes rect.translate(Offset(-offset.x, -offset.y)), so an offset of (5, 8) must still shift the rect by (-5, -8). Case 3 becomes view.removePoolingContainerListener(listener) on an AbstractComposeView, and the listener is still removed from the view's attach-state listeners first. Case 4 is the one I'm least sure of. The new call passes only context, URL and true, while the old one also passed param2 and 16. Whether dropping the param2 string and the 16 changes the opened page or its title still needs a look.

Other things change alongside this. l_2 has to exist as a LazyLayoutItemProvider that takes state, content, scope and key-index map in that order. ContainerLambda and ViewModelLambda move to Composer and updateChangedFlags in the same way. Any remaining callers that pass the old opaque types into DeferredAction probably need checking too.

Tests should pin down a few things. Case 0 must return a provider whose key-index map comes from the state's nearest range. Case 1 must throw that exact message when the placement size is zero. Case 1 must also return the rect shifted by the negated offset, and must return the null branch when K0 yields null. Case 3 must leave neither the attach listener nor the pooling listener registered. Case 4 needs a check that it still opens the given URL.